In SwipeDeck, the state that tracks which card's details sheet is open goes by misleading names. The field is called `currentCard`, the constructor parameter is `state4`, and the local alias is `state`. The boolean handed to `SwipeProfileCard` is `noCurrentCard`, which reads as "the deck is empty" even though it actually means "this is the top card and no details are open". The comments repeat the same wording. Rename these so the code says what the state is for. Nobody should have to trace the usage to work out why the top card's animation pauses. Behavior must not change.

SwipeDeck keeps a `w0_2` field named `currentCard`. The constructor fills it from a parameter called `state4`, and the composable body copies it into a local named plainly `state`. That value goes to three places. It is a dependency of the gesture block, checked with `composer.f(state)` and passed into `SwitchSequence`. It drives the flag given to `SwipeProfileCard`. It is also a dependency and argument of both `SwipeActionLauncher` instances for Nope and Like. The flag is computed as `isTop && state.getValue() == null` and is named `noCurrentCard`.

"Current card" is the wrong idea here. The top card of the deck is already the current card. This state is non-null only while some card's details are open, so `noCurrentCard` reads as if the deck had run out. That case is really `noMoreCards`, computed separately from `cards`. What the flag actually says is that the top card should be playing, meaning it is on top and not covered by a details view. A reader of the `SwipeProfileCard` call cannot tell that from the current names.

The plan is to name the field and constructor parameter `detailsCard`, match the local alias to it, and rename the flag to `playing`. I could have picked a name like `selectedCard`. But `openCard` already exists as a separate field and feeds `SelectItemAction`, so "selected" or "open" would blur two different states. `detailsCard` ties the name to its purpose and keeps it apart from `openCard`. For the flag, `playing` describes what the card does with it, which is how the callee most likely uses it. A name like `detailsClosed` would leave the reader to work that out.

This is a rename only, so every use has to move together. That covers the constructor assignment, the local alias, the three `composer.f(...)` dependency reads, and the `SwitchSequence` argument. It also covers both `traverseAll` expressions and both `SwipeActionLauncher` constructions, which cast the field to `runtime.MutableState`. The comments need updating too: the one above the flag should explain "playing" in terms of `detailsCard`, and the Nope/Like comment should say "details card" instead of "current card". The boolean logic, the order of arguments, and the position of the constructor parameter all stay exactly as they are. Callers pass the parameter by position, so its type and slot must not move. Kotlin call sites cannot use named arguments for this Java constructor, and Java callers are unaffected.

The risky edge is the local alias. Once `state` is renamed, nothing else in that scope may still mean the old local. The lambda already uses `state` in the constructor as the name for `cards`, but that is a different scope. Inside `invoke` I should make sure no leftover `state` reference quietly resolves to something else, or fails to compile. The `SwitchSequence` parameter names and `SwipeActionLauncher` internals probably still say "current card". Those can follow in a later change, since this one is meant to stay within this file.

No behavior changes, so tests should pin down that nothing moved. The top card should receive `true` for the playing flag only while the details state is null, and `false` once a card's details are opened. Non-top cards should always get `false`. Nope and Like should still clear or respect the details state the way they did before. Recomposition should still rebuild the gesture block when the details state changes. A compile check plus one UI test that opens details and confirms the top card pauses would cover it.